The view-binding code in OfferComponent, where the offer item layout is inflated, casts nearly every `findViewById` result explicitly to its widget type: `LstImageView`, `LeadingImgTextView`, `TextView`, `TagsLayout`, `AButton`, `GhostTextView` and `FeatureTextView`. Some neighbouring lookups in the same block already leave out the cast, so the style is inconsistent. The redundant casts also add noise and lint warnings. The binding block should read consistently, without explicit casts, and keep exactly the same fields bound to the same view ids and the same behaviour.

After inflating `component_recycle_item_offer`, the constructor-style setup binds fields to ids. Most lookups are written as `(SomeType) itemView.findViewById(...)`. A few are not: `labelPromotion`, `buttonAddCart`, `imageSellout` and `itemDivider` are already assigned without a cast. That tells me the project compiles against an API level where `findViewById` is generic and infers its return type from the target, so the casts on the others are redundant. They are a leftover style, not something the code needs.

My fix is to drop the casts and rely on type inference from the declared field types. I could add a local helper or switch to view binding, but that is a bigger change for no gain. A wrong type caused a ClassCastException before and still does after, because the generic `findViewById` does the same unchecked cast at the assignment. So runtime behaviour is the same whether or not a cast is written.

One subtlety: `imagePic` is used right away via `setPlaceHoldForeground` and `getContext()`. Its declared field type probably has to be `LstImageView` for inference to pick the right type. The same goes for the other fields, whose declarations I should check. If any field is declared with a broader type than the old cast, dropping the cast still compiles where the later usage only needs that broader type. Otherwise it fails to compile, and that would show up immediately.

`imagePic` is looked up from `view` and the rest from `itemView`. They are the same object, and I leave that as it is. No tests need new assertions beyond the project still compiling and the existing offer item rendering and cart-button wiring through `CartComponent` working as before.